When a Gerrit server requires certain cookies, validating a Gerrit repository connector fails or wrongly reports that the project does not exist. The project-existence check ignores the cookies configured on the connector. It should send them so validation works against such servers.

In `existsProject`, the `GerritRestClient` is built with `Collections.emptyList()` for cookies, and the comment says so outright. The descriptor already holds a configured `cookies` value. So on a server that only answers when a particular cookie is present, `getProjects()` probably fails or returns nothing useful, and validation rejects a project that really exists. The simplest fix is to pass `cookies` to the constructor in place of the empty list and to update the comment to match. Building a separate client or adding a flag for this one check would be needless, since the descriptor already has the cookies.

Things to check: whether `cookies` can be null when the user configured none, and whether `GerritRestClient` accepts null or needs an empty list. Also, the `Collections` import may become unused if nothing else in the file uses it. A test should stub a Gerrit endpoint that requires a cookie and confirm that `existsProject` returns true when the cookie is configured.